When a request gets no answer at all, even after its retry, the app's HTTP client should give the caller the real network error, such as a refused connection. Today that error is lost behind a null response. Callers should get it through their normal failure path.

Right now `RetryIntercepter.retry` catches the IOException from `chain.proceed`. It retries while `count < maxRetryCount`. Once the retries run out, it returns `response`, which is still null. To stop that null from breaking OkHttp, `OkhttpUtil` puts an extra interceptor in front of the retry one. That interceptor catches the resulting `NullPointerException` and wraps it in a new IOException. So `onFailure` does get called, but with a wrapped NPE instead of the original cause.

The fix belongs in the retry interceptor itself. When `count` reaches the limit, `retry` should throw the IOException it caught, and it needs to declare `throws IOException`. With that in place, the wrapping interceptor in `OkhttpUtil` serves no purpose and should go. The interceptor after it, which reads non-2xx bodies, stays as it is.

A test should check two things. First, every failed request is still retried once. Second, when the chain always throws, the caller gets that same IOException instance, so `assertSame` is the right check.